The view-binding classes look up views through helpers with unclear one-letter names, Utils.a and Utils.b. Readers cannot tell what each call does. The bindings should use the descriptive Butter Knife helper names, so the lookup-and-cast intent is readable and consistent across the project.

Today TeamMemberActivity_ViewBinding fills toolbar, tabLayout and teamViewPager through Utils.a. Each call takes the source view, an id, a description string such as "field 'toolbar'" and the expected class. That signature matches a required-view lookup with a type cast, which is what findRequiredViewAsType does. Other bindings already call Utils.findRequiredView by name, so the codebase mixes a readable name with cryptic ones for the same kind of work. I will switch these three calls to Utils.findRequiredViewAsType and keep every argument the same, so the ids, messages and target types do not change.

The same rename is needed in the sibling bindings. Utils.b, which casts an already-found view, becomes castView. TeamMemberAgencyFragment_ViewBinding imports butterknife.internal.b and needs to import Utils instead. I still need to check that no other file calls the short names. A check that the project compiles, plus one screen that binds correctly, should confirm the change.